In the contract list adapter, the helper that maps a contract type code to a document title takes a parameter named like a getter call, `getContractType`. That misleads readers into thinking a method is being called. Rename it to read as a plain value, with no change in behavior.

The private `getDocType` method in ViewContractListItemAdapter takes a String named `getContractType`. It compares that string against "4", "3", "2" and "5", in that order, and returns the matching document title such as 《交车确认单》. Any other value falls through to 《在线购车定金合同》. A null also reaches the default, because each check calls equals on the literal. The parameter name looks like an accessor, and that hurts readability when it is used as `"4".equals(getContractType)`. I'm renaming it to `contractType`, which says what it holds.

This is a local parameter rename inside a private method. Callers pass the argument by position, so no call site changes. The only lines that change are the signature and the four comparisons that use the parameter. The branch order, the literals and the returned titles stay exactly as they are. If there is a test, it should check that each of the codes "2" through "5" still maps to the same title, and that unknown or null input still gives the deposit-contract title.